The formula function class (NamedFunction) still depends on the older private helper packages: the budget date, string, cost-parsing and iterator helpers, plus a TypeUtil from a separate lang package. Neighbouring formatters and loaders are being moved onto one consolidated runtime/utility helper set. Once the old helpers go away, this class will no longer build, and until then it mixes two sets of helpers for the same jobs. It should use the same shared helpers as the rest of the code. Date-to-number conversion, value coercion to double and signature formatting must keep behaving exactly as they do today.

Right now NamedFunction draws most of its support code from com.aspose.tasks.private_.budget: CloseableIterator, Converter, CostFormatter, DateValue and StringUtils. Its TypeUtil comes from com.aspose.tasks.private_.lang. toOADate subtracts a DateValue for 1 January 1900 and adds two days. toDoubleValue goes in order: null, then Double, then DateValue, and otherwise parses text through OperatorToken or CostFormatter.parse. formatSignature builds on the fully qualified ms.System.Text.StringBuilder and disposes the iterator when it is a CloseableIterator.

The need comes from the helper consolidation. The sibling classes ProjectFieldFormatter, TaskFieldFormatter and ExtendedAttributeLoader2 are switching to runtime.DateTimeValue, runtime.StringUtil, runtime.ClosableIterator, runtime.TypeUtil, Exceptions.DoubleUtils and ms.System.Text.TextBuilder. This class has to follow them. If it doesn't, it keeps a dependency on packages that are on their way out. Keeping a thin adapter around the old names is an option, but it would keep two parallel APIs alive for no gain. A direct swap is cleaner.

The work is mostly one-to-one renaming. DateValue becomes DateTimeValue, including the static subtract and the three-argument constructor. StringUtils.areEqual, EMPTY and concat move to StringUtil. CostFormatter.parse becomes DoubleUtils.parse. The TypeUtil calls change shape too. The lang version offered is, unbox and isInstanceOf. The runtime one, as the other files use it, offers isInstance, and I'll use cast for the Double unboxing. The StringBuilder becomes a TextBuilder. I need to confirm that these methods on the new types really behave the same way. That means subtract(...).getTotalDays() returns the same fractional day count, DoubleUtils.parse accepts the same text as CostFormatter.parse did, and TypeUtil.cast to Double.TYPE yields the primitive value. One loose end is Converter.asString. Its old budget import goes away, so I still need to check whether a Converter resolves from this package or through another import before this builds.

Edge cases to keep intact: a null value still returns 0. An empty string still returns 0.d, and that relies on StringUtil.EMPTY and areEqual matching the old semantics. A DateTimeValue must still be detected through TypeUtil.as before the text path runs. The iterator disposal in the finally block must still fire for ClosableIterator instances, or resources could be held.

Tests should fix the expected values in place. toOADate should map 1 January 1900 to 2 and should count later dates by whole and fractional days. toDoubleValue should be checked for null, a boxed Double, a date, an empty string, an operator token and a plain numeric string. formatSignature should be checked with and without an argument list, so that separators and the decoded delimiters come out unchanged.